The catch-up EPG loader in DarkCatchupFragment fails on guide data that is valid but sparse. When a programme entry has no title or no desc element, or its start or end time cannot be parsed, the parser throws and the rest of the guide is lost. The loader should skip only what it cannot use: keep programmes that lack a title or description, drop ones without usable times, and carry on. The live and retro screens have the same problem and should behave the same way.

For each programme element the parser now calls getElementsByTagName("title").item(0).getTextContent(), and the same for "desc". When the tag is absent, item(0) returns null and the call throws a NullPointerException, which ends the whole loop. The dates come from parsing the start and end attributes inside a try block. If parsing fails, m_dateTopicStart or m_dateTopicEnd is probably left null, and the later m_dateTopicEnd.equals(...) and after(...) calls then throw as well. One bad programme should not wipe out the guide for every channel.

I'll check getLength() > 0 before reading each tag. That leaves the field at its default when the tag is missing, and the programme still gets stored. Catching the exception around the whole element would be simpler, but it would throw away programmes that only lack a description. For the dates, I'll add null checks for both dates to the front of the existing condition. Since && short-circuits, the equals and after calls run only on real dates, and such entries are skipped like zero-length ones. Code that shows m_sTitle or m_sDescription may now get null, so that still needs a look. The same parsing code exists in LiveActivity, LiveSimpleActivity, LiveRetroActivity and DarkLiveFragment, so I'll fix them the same way. A test should feed a programme with no desc and check it is kept. It should also feed one with an unparseable start and check it is dropped while the programmes after it still load.